The dialog helper classes and the shared list base classes are hard to read because of misleading or meaningless names and leftover noise. In the bus order dialog helper, the static singleton is called `alertDialog` even though it holds the helper itself, not an `AlertDialog`. The text-color setters take a parameter called `id` although it is a color value. Elsewhere there are names like `view12`, `params1`, `i` and `intValue`, plus needless casts on `findViewById`. These names should say what they hold, so that later fixes are easier. Behaviour must not change.

The bus order dialog helper keeps a static `alertDialog` field. `getInstance`-style code fills it through double-checked locking and rebuilds it when the activity changes. Its type is `MbsDialogUtils`, so the name suggests an Android dialog when it is really the helper singleton. That is a trap for anyone reading `builder()`, where the same field is placed as the tag on `btnSubmit`, `btnCancel` and `rel`. I rename it to `instance`, the usual singleton name, and update every use: the null and activity-changed checks, the assignment, the return and the three `setTag` calls. Because this is only a rename, each tag still gets whatever the static holds at the moment `builder()` runs. That timing deserves its own look later, but I keep it out of this cleanup.

The two text-color setters are misleading in a similar way. The comment already says the argument is a color value and that 0 keeps the current color, yet the parameter is named `id`, which invites callers to pass a resource id. Renaming it to `color` makes the signature match the comment. The `!= 0` guard stays exactly as it is.

The explicit casts on `findViewById` in `builder()` are redundant because the method is generic, probably thanks to the compile SDK level, and assignment to the typed field infers the type. I drop them, and I do the same in the refresh and page-list activity and fragment bases. I leave `relBtn` as it is, since it already has no cast. A different route would be to bring in view binding, but that would touch layouts and field declarations across many screens, which goes beyond a naming pass.

The other files need the same treatment. In `BusDialogUtils`, the lambda parameter `view12` becomes `v`, `params1` becomes `btnRowParams`, and the literal `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. In the recycler adapters, `i` becomes `position`, `t` becomes `item`, and `((Integer) tag).intValue()` becomes a plain unboxing cast. That cast still fails for a non-Integer tag, just as before, which the existing comment already warns about. Renaming `onItemClick` parameters in the interface does not affect implementors. I still need to check every caller of `MbsDialogUtils` for reflective or static access to the old field name.

No behaviour should change, so tests should pin down the current contract. The same instance must come back for the same activity, and a new one must come back after the activity changes. A color of 0 must leave the button color untouched, while a non-zero value must be applied. An item click must still report the tagged position and its item.